Across the UI code, white text and backgrounds are set by passing the bare integer -1, sometimes with a comment saying it means opaque white. The intent should read directly from the code: replace these magic numbers with the named white color.

In DialpadFragment the dialpad key TextViews and simLabel get their text color from the literal -1. That is 0xFFFFFFFF, opaque white, but nothing at the call site says so. Elsewhere the same literal shows up for colors, and -1 is also used as MATCH_PARENT in layout params. So anyone reading has to work out which meaning applies, and some places carry comments just to explain it. Color.WHITE has the same int value, so rendering does not change. It makes the intent clear and lets those explanatory comments go.

This file already uses Color.parseColor, so the import probably exists. Other files need android.graphics.Color imported where it is missing. I am leaving layout-param -1 values alone, and the -1 passed to setColorFilter in ActionRunner too. That narrows the work to text and background color calls. Since the value is identical, no behavioral test is needed. A build check that every touched file compiles is enough.